Many test classes in the core test package check that an operation fails with a particular Minetra error code, and each does it its own way. Some use a private helper; others repeat a try, fail, catch and compare-code block inline. The segment state test has its own private helper for this. The duplication adds noise around the rules being tested and lets the checks drift apart in behaviour. I want one shared way to assert an expected error code across these tests, with the segment state test using it too. Every existing error-code expectation must stay the same.

SegmentStateTest has a private static assertCode(int, Runnable). It runs the action and calls fail with "expected error" plus the code if nothing is thrown. If a MinetraException is thrown, it compares getErrorCode with the expected code. Any other exception type is not caught and propagates out of the test. The class uses this helper for the read-only and detach checks (9112, 9109) and for the library assignment rules (7009, 7008, 9101, 9102). Other test classes, such as DomRulesTest, SqlDataLoaderTest, FullTextRulesTest, DomJobsTest and XPathRulesTest, write the same check inline. So one idea is spelled out in several places.

The fix is to route every one of these through a single helper, StorageTest.assertError, which takes the code and the action. I prefer that to keeping assertCode and copying it into each class. assertCode is private, and it is typed on Runnable, which is one reason the inline blocks never reused it. A shared helper also gives one place to decide what a missing error or a wrong code looks like. XQueryRuntimeTest's check and fails helpers move up into XQueryTestSupport in the same spirit, but they deal with W3C codes from MinetraXQueryException, so they stay separate from this numeric-code helper.

The shared helper has to keep assertCode's semantics exactly. It must fail when no exception is thrown, compare the code with getErrorCode when a MinetraException is thrown, and let unrelated exceptions through. I still need to check what functional type StorageTest.assertError accepts. Method references like segment::checkNotDetached and the lambdas in other classes, for example around loader.loadSQLData, must compile against it. If some of those calls declare checked exceptions, a plain Runnable would not be enough, and I want to confirm that rather than assume it. I also need to check that getErrorCode on subclasses such as MinetraXQueryException still matches what the old code compared.

Once the helper is gone, SegmentStateTest no longer needs the MinetraException import or the static import of fail. assertEquals stays, because the usage check against SegmentUsage.NON_DETACHABLE still uses it. Each converted class loses the same imports where they become unused. XPathRulesTest keeps fail, because it still has inline checks for XPathException and for its query helper.

No new test is needed, since the existing tests are the specification. What they must still pin down is that every listed code is the one actually raised. The conversion must not quietly loosen any check. If an operation stopped throwing, or threw a different code, the helper would have to fail the test just as assertCode and the inline blocks did.